The theme screen's setup code is cluttered. It has a redundant `Context` local that merely aliases the activity, a layout manager declared as the base type and then cast back to set its orientation, and a single-use adapter variable. The screen should keep behaving exactly as it does now, with the setup code easier to read and maintain.

In `onCreate` of `ThemeActivtiy`, a local `Context context = this` exists only to reach `getApplicationContext()` and to be handed to `ThemeAdapter`. Since the activity is itself a context, I can call `getApplicationContext()` directly and pass `this` for both the activity and context arguments. `ThemeAdapter` already receives `this` as its first argument, so all three arguments become `this`. The layout manager is declared as `RecyclerView.LayoutManager` and then cast to `LinearLayoutManager` just to call `setOrientation`. Declaring it as `LinearLayoutManager` removes the cast. The adapter local is only used once, so I can construct it inline in `setAdapter`.

Behavior must not change. The preferences file name "inc.star.gifnavigationbar" and `MODE_PRIVATE` stay the same, and the comment about sharing the store with `BackgroundClickListener` stays. `ThemeResources.counter` is still reset before the adapter is built. `GifFragment` gets the same treatment: its redundant `ListView` cast goes, and its adapter is constructed inline. There is no new logic to test. The useful check is a quick run showing the theme list still renders vertically and preference writes still land in the same store.